When the player walks from something that shows an icon, such as the fire, to a tree they cannot chop yet, the old icon stays on screen. A tree without the axe should show no icon, and pressing should leave it standing. The crate should also sit at its proper cell and give only the tool found there.

In Sprite, the facing logic picks the thing in front and passes it to w.setCurrentItem. Nothing clears w.lastSlot first, though. So when updateCursor decides the new target gets no icon, the slot from the last faced object stays in place. Standing by the fire and then turning to a tree without the axe still shows the fire's cursor. The fix is to reset w.lastSlot to -1 right before setCurrentItem. Then "no icon" is the default, and only targets that set a slot replace it. That is simpler than making every no-icon path in updateCursor clear the slot itself.

Other parts of this work make a Sprite keep its width from the sheet. GameWorld now uses that width where it used the y position, which matters for where the crate sits. The interaction tests should pin down several things. The fire shows slot 7. The tree then shows -1, and a press leaves it active and not defeated, with no axe gained. The crate, kind 3, stands at tile 6,15 and gives item 0, with neither item 2 nor item 3.